Two identifiers shared between the file screen and its base class are misspelled: the stored screen width field and the protected method that deletes checked files. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now FileBase declares a protected int called widowsscreenWidth, and FileActivity sets it from DisplayMetrics.widthPixels in its setup code. FileBase also defines deleteSeletePhoto(boolean fileType). That method collects the checked files through getSelectFileArray, deletes them, and reloads the list, or only shows a hint when nothing is checked. FileActivity calls it from the delete_bottombtn click handler. Both names are plain misspellings. I want windowsScreenWidth, which also fixes the camel case, and deleteSelectPhoto.

This is only a rename. Both members are protected, so every use has to change in the same step, both the declarations in FileBase and the uses in FileActivity. Other subclasses or adapters may also read the width field or call the delete method, so I still need to search the whole project for the old names before I finish. Otherwise the build breaks. No behaviour changes, so a clean compile plus a quick check that deleting still works from the bottom bar is enough.